Fragments that page through lists or live in a pager have no shared way to ask for a reload, ask for the next page, or learn that their page is now the visible one. Each screen improvises this. BaseFragment should offer these signals so every screen wires them the same way.

BaseFragment already exposes a retryEvent built with LiveDataFactory.mutableEvent() and a resume event that fires from onResume. Screens like the referral and bonus commission lists need three more signals. The first asks for data again, on pull to refresh or first load. The second asks a paged list for its next page, which LoadMoreScrollListener pushes into. The third says the page is now the one the pager shows. So I am adding refreshEvent and loadMoreEvent as mutable events, next to retryEvent, and visibleEvent as a BehaviorRelay from LiveDataFactory.behaviorRelay().

The visibility signal is different on purpose. If a page becomes shown before its view model subscribes, a plain event would be lost, and the page would never load. A behavior relay keeps the last value, so a later subscriber still sees it. The fragments that move to these names, such as ReferralFragment2 subscribing its view model to visibleEvent, need checking. A test should confirm that subscribing to visibleEvent after accept still delivers, and that loadMoreEvent does not replay.